The abstract ad loader keeps a placeholder flag from its constructor, but nothing uses it to decide whether a placeholder is shown. This unused state misleads readers into thinking it controls placeholder behaviour. It should go, and ad loading and display should stay exactly as they are.

Today the constructor of MultiLayerAdLoader copies its showPlaceholder argument into a private field next to adPositionId, container and adParams. The field is private, so subclasses cannot read it, and I need to check that nothing else in this class reads it. If that holds, the flag has no effect. Keeping it suggests placeholder handling that does not exist, and the useNativeLayout and layout fields are easier to follow without it. So I am removing both the field and the line in the constructor that assigns it.

I am not adding placeholder logic to justify keeping the field. That would be a behaviour change nobody asked for. Whether the constructor parameter itself goes too affects every subclass and caller, so I will check those call sites and keep them consistent. A test only needs to confirm that nothing changes: the loader builds as before, useNativeLayout still follows adParams.isFbNativeBannerAd being 1, and ads still load into the same container.